In the itinerary options binding, the value that drives both the toggle switch's checked state and the transit switch's visibility is called "cycling available", yet it is read from the mode details' isIncluded observable. The name is misleading to anyone reading or debugging the binding, and suggests a cycling-specific check that is not there. The local names should say what the value actually is, whether the mode is included, so the binding reads correctly and future edits are not misled. Behaviour must not change.

In executeBindings, under the dirty-flag mask 0x3000040L, the code takes modeDetails.isIncluded(), registers it as observable slot 6 via updateRegistration, and copies its value into a local boolean named cyclingAvailable, which starts false. Further down, under the same mask, that boolean is passed to CompoundButtonBindingAdapter.setChecked on toggleSwitch and, through Converters.convertBooleanToViewVisibility, sets transitSwitch's visibility. The names cyclingAvailable and modeDetailsCyclingAvailable don't match their source. The comment above the setter block repeats the wrong name.

The fix is a pure rename: the boolean becomes included, the observable local becomes modeDetailsIncluded, and the comment refers to isIncluded. I considered renaming to match the uses instead, something like switchChecked or transitVisible. But one value feeds two different targets, so naming it after either one would mislead about the other. Naming it after its source, isIncluded, fits both uses. I keep registration slot 6 and the mask exactly as they are. The default false when modeDetails or the observable is null stays too, so null handling does not change.

Other things to check: the new local names must not clash with any existing variable in executeBindings. I'll search the method for any other use of the old names, since a missed one would fail to compile. Other files probably don't refer to these locals, but that is worth a quick look. A test for this mostly needs to show that nothing changed. When isIncluded is true, the toggle should be checked and transitSwitch visible. When it is false or null, the toggle should be unchecked and transitSwitch hidden. Toggling the observable should update both views.